The database tests for the server's data module do not test what they claim. Their procedure arguments come from a plain text round trip through StringUtil, not from the text a client's command carries. The failed-statement case calls DaoUtil directly, so it never goes through DataModule. Arguments should be built the way a real client sends them, and at least the failing-statement path should run through DataModule itself. That way the tests can catch problems in how commands are encoded and dispatched. Those problems include non-ASCII text being garbled when the XML is turned back into a string.

Today the rpc helper turns its parameters into a string with ObjectArray2String and immediately parses it back with String2ObjectArray. That only checks that StringUtil agrees with itself. A real client builds a command with CommandBuilder, the server wraps it in an XmlArgument, and DataModule reads the "param" property before splitting it into an array. The class comment says DataModule needs the biz framework, so the tests go around it through DaoUtil. As a result, the statement-failure test runs DaoUtil.dbQuery directly and never touches DataModule's own dispatch or result wrapping.

I want rpc to build a DBQuery command, parse it as XmlArgument, and split its "param" property. That way the arguments pass through the same XML encoding a client's do. PropertyBuilder, which probably produces that XML, now decodes the transformer's bytes as GB2312 instead of using the platform default. With this change the round trip keeps non-ASCII values intact, and the tests exercise that path. For the failure case I add a data helper that submits an XmlArgument to a new DataModule. It unwraps the BizOBJResult and casts its object to BizDBResult. That assumes DataModule can be constructed bare in the test, which I still need to confirm.

The test should pin down three things. A bad statement sent through CommandBuilder.Statement yields a BizDBResult whose result is false and whose recordset is null. After that, another call still runs: here, dbExe on an unknown procedure also reports failure. The class comment needs rewording, since the tests now go through client commands rather than a StringUtil round trip.